A few spots in the home screen fragment use names that say nothing about what they hold. The location-saving helper takes a parameter called just `str`. Both handlers for the New Year banner (case 122) store the city prefix in `header1`. The aunt-rating code that turns a 0–5 score into a "%好评" percentage uses `bigDecimal`, `divide` and `bigDecimal1`. This makes the code slower to read and review. I want these renamed to descriptive names, with no change in behaviour: same database writes, same visit-count keys, same displayed percentage.

Right now `saveLocationToDB(String str, String cityCode)` walks the "records" table. It deletes any row whose "name" equals `str`, then inserts a new row with "name" set to `str` and "city_code" set to `Constants.city_code`. The value is the area or location name, so I'll call it `area`. There are three uses, the equality check, the delete argument and the content value, and all of them need updating. Nothing else should move. The `cityCode` parameter stays unused, as it is today, and the doc comment already explains why the stored code comes from `Constants.city_code`.

The two `case 122` blocks each hold `CommonUtils.getPrexByCity(city)` in `header1`. They check it with `TextUtils.isEmpty` and then record a visit under `header1 + "banner_tab"`. The "1" suffix suggests an older `header` variable once clashed with it. Before renaming to `header`, I need to confirm that no other `header` is declared in either enclosing switch. A case label does not open its own scope, so a duplicate name in the same switch block would fail to compile. If a clash exists, I'd wrap the case body in braces or choose another name. I'm keeping the two blocks as parallel copies. Pulling them into a shared helper would be a larger change than a rename pass, and the first copy has the comment about counting before the login check.

In the rating adapter, `bigDecimal` becomes `score`, `divide` becomes `ratio` and `bigDecimal1` becomes `percent`. The steps stay the same: build from `String.valueOf(auntValue.getScore())`, divide by `new BigDecimal(5)` with no scale, multiply by 100, and take `intValue()`. The existing comment already notes that dividing by 5 always ends, so divide() without a scale does not throw. The renamed steps line up with it better now: score to ratio to percent. I'll check that no local named `score`, `ratio` or `percent` already exists in that bind method, because a duplicate local name would fail to compile. This also matters if `getScore()` is used nearby.

The edge cases are all about scope, not behaviour. The Chinese comments stay, and the string keys ("banner_tab", "%好评", "records", "name", "city_code") must not change, because stored visit counts and the database schema depend on them. Only local names are affected: the parameter name is not part of the method signature, so no caller needs to change.

Testing is mostly a matter of the build compiling cleanly. A unit check on the percentage logic could pin a score of 4.5 to 90 and a score of 5 to 100. For the database helper, calling it twice with the same area should leave exactly one row with that name.